The navigation-drawer fragment switcher refers to the fragment manager, the transaction and the fragment type through short, unclear names such as `i`, `o`, `androidx.e.a.d`, `a()`, `e()` and `c(...)`. These probably do not resolve against the public AndroidX fragment library, and nobody can tell from reading them what each call does. The switcher, and the drawer screen that depends on it, should build against the standard fragment API and read clearly. Switching behaviour must not change: each drawer entry keeps one fragment instance, reselecting the current entry does nothing, and the previous page is detached.

Today `changeFragment` builds a tag from the container id and the index. It then opens a transaction, reads the manager's current fragment and gets that fragment's tag. If the tags match ignoring case, it returns before committing anything. Otherwise it looks up a fragment by the new tag. If none is found, it adds one from `getFragment` and logs ADD. If one is found, it calls something on the transaction and logs ATTACH. Next it detaches the current fragment, which the comment marks "detach!!". Finally it makes the target current, sets a boolean flag and commits. The logic is sound. The problem is only that every type and method goes by an opaque name.

I can recover each mapping from what the surrounding code does with it. `fragmentManager.a()` returns the transaction, so it is `beginTransaction()`. `a(tag)` on the manager is `findFragmentByTag`. The three-argument `a` on the transaction, with a container id, is `add`. The ATTACH and DETACH logs make `c` into `attach` and `b` into `detach`. `i()` on a fragment gives back a tag that gets compared against our tag, so it is `getTag()`. The "current" fragment is read back from the manager and then set on the transaction at the end. That pairing only fits `getPrimaryNavigationFragment()` on the manager and `setPrimaryNavigationFragment(fragment)` on the transaction. `a(true)` becomes `setReorderingAllowed(true)`.

The final `e()` needs the most care. I am making it `commitNowAllowingStateLoss()`. The next call to `changeFragment` reads the primary navigation fragment straight away, so the commit has to be synchronous. A plain `commit()` could leave a stale current fragment and cause a double add. I considered rewriting the whole thing around `replace()` or show/hide, but that would change instance reuse and lifecycle. This pass should only rename. I keep `androidx.fragment.app.Fragment` fully qualified where the code already qualifies the fragment type, and I import only `FragmentManager` and `FragmentTransaction`.

The abstract `getFragment(int)` now returns `androidx.fragment.app.Fragment`, and the constructor takes a real `FragmentManager`. The anonymous subclass in `MainActivity` therefore has to pass `getSupportFragmentManager()` and return real fragments. `MainActivity` also reads the container's fragment with `findFragmentById`. The fragments it creates need to extend the real base class too, as `ReportSummaryFragment` does. Any other screen built the same way still needs a look.

Some edge cases must behave exactly as before. With no current fragment, nothing is detached and the target is only added or attached. Reselecting the same index returns early and leaves the opened transaction uncommitted. Tag comparison stays case-insensitive. A test on a host activity should check four things. The first switch adds a fragment under the expected tag. Switching away and back reattaches the same instance instead of creating a new one. Selecting the current index leaves the back stack and the fragment list unchanged. After each call, `getPrimaryNavigationFragment()` returns the newly selected fragment immediately.